The helper utilities for toasts, view visibility, launching screens and number formatting are moving to one consistent set of method names across the app. The auto-invest settings screen still calls the old names (the toast helper, showing the close button, opening the rules web page, formatting the kept amount), so it falls out of step with the other screens being updated at the same time. Move this screen onto the current helper names so it keeps working against the shared utilities. Users should see no difference in messages, button visibility, navigation or the displayed kept amount.

This screen loads the saved auto-invest rule and fills in the fields. When `getIsauto()` is 1 it reveals the close button through `IntentUtil.showView` and changes the main button text to the modify string. It writes the kept amount with `FormatUtils.formatTwoDecimals`. It shows every validation and success message through `ToastUtil.show`, and it opens the rules page with `IntentUtil.startActivity`, passing a bundle that holds a title, the rule URL and `titlebar` set to 1. The logic is sound. Only the helper names it depends on are out of date.

The shared utilities are settling on one naming scheme: `ToastUtil.showToast`, `IntentUtil.show`/`hide`, `IntentUtil.openActivity`/`openActivityForResult`, and `FormatUtils.formatDouble`, with `getFormattedString` for templated strings. The other activities are moving over in the same pass. VIPJoinInActivity, DebtTransferBuyActivity and RechargeActivity all switch to these names. So this file has to follow, or it will either stop compiling or be the one place still using the old API. A grep of the rest of the project for leftover `ToastUtil.show(`, `showView`, `hideView`, `startActivity(` on IntentUtil, and `formatTwoDecimals` still needs doing, because more callers probably exist.

I am keeping this a mechanical rename rather than introducing a local wrapper or restructuring the validation helpers. The call sites are already uniform: every check method does a toast and then returns false. Swapping the method name at each site keeps the behaviour identical and keeps the change reviewable. A wrapper in this activity would just recreate the inconsistency the utilities are trying to remove. The toast message strings stay exactly as they are, including the branch on `isEnabled` that chooses between the modified and opened success messages.

The one spot that needs real care is the kept-amount formatting. `formatTwoDecimals` and `formatDouble` have different names, and I am assuming the replacement gives the same two-decimal output that the old call produced. VIPJoinInActivity makes the same substitution for the VIP fee, and DebtTransferBuyActivity uses `formatDouble` where it previously called `formatAmount`. That suggests `formatDouble` is the intended general money formatter, but I still need to check its implementation. If it dropped trailing zeros or added grouping separators, the text in `etKeepAmount` would change. The value would also no longer round-trip through `checkKeepAmount`'s parse on resubmission. The other field fillers, `formatDecimal` for the rates and plain string concatenation for the periods, are not part of this rename and stay as they are.

The rules-page click already calls `getBundle()` before writing into `bundle`, and VIPJoinInActivity is moving from `obtainBundle` to the same `getBundle`. So the only change needed there is the `openActivity` call, and the bundle contents stay the same. The show call for the close button only ever shows it. There is no matching hide on this screen, so nothing else in the visibility handling needs touching.

A test should confirm a few things. With `isauto` equal to 1, the close button is visible and the main button reads modify. A submitted amount below 200 produces the "每次投资金额不少于200元" toast through the new toast helper. Each rate and period bound still yields its existing message. The success codes 25 and 20 show their messages and finish the activity. The rules click launches WebviewActivity with the same title, URL and `titlebar` extras. Finally, a kept amount such as 0 or a fractional value is displayed in the same form as before, so the formatter swap causes no visible regression.